Callers elsewhere in the codebase already invoke SubsessionManager for the current web session and for a session-scoped service looked up by SessionAttribute.ID (for example the TOC). SubsessionManager offers no such entry points, so those callers do not compile. They need to resolve so the build succeeds.

Today SubsessionManager keeps a thread-local currentSession, and clearCurrent() removes it. It has no static accessor that hands back a WebSession. It has no lookup keyed by SessionAttribute.ID either. Callers are written as SubsessionManager.getCurrentSession() assigned to a WebSession, and as (UserToc2) SubsessionManager.getService(SessionAttribute.ID.TOC), so they fail to compile. The same pattern holds for several other classes changing alongside: WebsessionRegistry, ThrowableUtil, ProjectResources, InjectorHolder and Cache all gain members that callers already use.

I am adding only the two signatures the call sites need, with placeholder bodies that throw UnsupportedOperationException. I am not wiring them to currentSession yet, because the right semantics are still unsettled, probably including what the current subsession means compared with the WebSession. getService returns Object so that the caller's cast stays valid. I also import WebSession. The only thing to pin down now is compilation. A test would mostly confirm that calling either method throws until real behaviour is written.